The account screens still build against an older UI-helper surface that has since been consolidated. The message helper now exposes one method for plain messages, one for errors, and one toolbar reset. KeyboardUtils now lives in the shared app.util package. SignUpActivity, CreatePasswordActivity, ForgotPasswordActivity and SignInActivity keep calling the retired names and importing KeyboardUtils from old per-module packages, so the account module no longer compiles against the current helpers. Move these screens onto the current helper API and shared utility package, keeping the same user-visible feedback: errors, confirmations, retry prompts, toolbar setup.

Right now SignUpActivity imports KeyboardUtils from app.platform.base.common.util. It calls specialised message methods on ActivityExtensionsKt.getMessageHelper(this): showErrorMessage for the OTP create failure, the OTP verify failure and the no-internet case, showSuccessMessage after a successful support request, and showMessageWithAction for the retry prompt. The toolbar is set up via getToolbarHelper(this).showBackNavigation(). Sibling activities do the same with their own variants. CreatePasswordActivity and SignInActivity import KeyboardUtils from other old packages. ForgotPasswordActivity still goes through UiHelpers instead of the extension functions. The cause is the consolidation of the helpers: the variants collapse into showMessage and showError, with overloads for action and duration, plus resetToolbar. These call sites were never updated.

The fix is to rename at each call site rather than add adapters or wrapper methods that reintroduce the old names. Shims would just keep two APIs alive. The mapping is mechanical: showErrorMessage becomes showError, showSuccessMessage and showMessageWithAction become showMessage, and showErrorMessageWithDuration becomes the showError overload that takes the same trailing arguments. The OnClickListener in showErrorMessageWithRetry carries over unchanged. The retry text still comes from R.string.retry. Toolbar setup, whether via showBackNavigation or setUpToolbar, becomes resetToolbar.

One detail to check is the back arrow. The comment in SignUpActivity says "show back navigation in the toolbar". I need to confirm that resetToolbar actually shows the back affordance, or the sign-up screen silently loses its up button. Similarly, success confirmations now go through plain showMessage. If the old success variant styled things differently, that distinction is gone, which I think is intended. The guard in onActivityResult for REQUEST_CODE_SUPPORT is untouched: only RESULT_OK shows the confirmation. The other branches keep their conditions too.

Beyond these four activities, other account-module files that still use the old names or KeyboardUtils paths need the same treatment. A project-wide search for showErrorMessage, showSuccessMessage, showMessageWithAction, showErrorMessageWithDuration, setUpToolbar, showBackNavigation and UiHelpers should catch them. For tests, I'd pin down a few cases. The no-internet path in isNetConnected shows the no_internet error and returns false. An OTP create failure hides progress and shows the error. The retry prompt's action invokes the listener. A support result of RESULT_OK shows the confirmation, and any other result code shows nothing.